When a user opens the zodiac-sign or Chinese-zodiac picker on the luck screen and taps a row, nothing marks that row as picked before they press confirm. The picked row should show "已选" so the user can see their choice before confirming.

In the luck tests, the user taps the check icon, taps a row such as "双鱼座" or "子鼠", and then presses tv_confirm. The tests only check the name shown before the picker opens and the name and colour that appear after confirming. Nothing checks what the list shows between the tap and the confirm, which is exactly where the user cannot tell which sign they picked. The fix probably belongs in the picker's row binding: a tapped row should show the "已选" label, and the previous row should lose it. I still need to look at that adapter.

I want to check that the label is present in the visible texts right after tapRow and before confirming, in both the constellation flow and the shengxiao flow, because they may use separate pickers. A plain contains check on app.texts() is enough; it does not depend on the layout. A stricter test would also confirm that only one row carries the label.